In AbstractSwvTarget, some parameter names do not match what the values mean. The unconfigure method's integer is called `resume` although it identifies a trace type. The timer event helper's long is called `data` although it is the current time in milliseconds. Rename them so the code and its javadoc read correctly.

Today `commonUnconfigure(int resume)` takes a parameter whose name suggests a resume flag, and its javadoc `@param` carries the same wrong name. Callers probably pass a trace type. The lines shown never use the parameter inside the method, so I can't confirm its meaning from the body alone. I'll check call sites and subclasses to be sure `traceType` is the accurate name. In `fireTimerEvent(boolean refresh, long data)` the javadoc already says the value is the current time in milliseconds, so `data` is simply vague, and `time` matches the existing description.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers keep compiling, and behaviour is unchanged. The paused check and the forwarding to `notifyTimerEvent` stay as they are. I'll update the javadoc tags together with each rename so they keep matching. No new tests are needed. The existing ones should still pass, which confirms nothing moved.